The room info object stores the room server's host, port and room id under misleading names: summary, mode and volume. So joining a room reads like it connects to a "summary" at a "mode" and joins a "volume". These values should be named for what they really are, so the connect and join flow is readable and harder to misuse.

Today `HallWebViewClient` parses a clicked link into `ChannelInfo`. It puts the leading integer into volume, the server address into summary, and the port number into mode. `HallMessageHandler` then reads the same fields back. It passes `getSummary()` and `getMode()` to `AsyncConnectSocket`, and `getVolume()` as the room argument to `SendRoomJoinRoomMsg`. The behaviour is right, but the names hide it. Anyone reading the handler would think a volume setting goes into a join message. I am renaming the fields and accessors of `ChannelInfo` to host, port and roomId and leaving the parsing logic alone. Adding new fields next to the old ones would keep two names for the same value.

Because accessors are renamed, every caller must move together: the web view client's setters, both call sites in this handler, and `HallTest`. The test should still assert that the parsed room id is 8001 and that the join response carries vcbid 8001. Other users of the old getters probably exist and still need a search.